The finance screen tests only check the URL the web view opens; they never check what the stub server sends back for it. The stub should serve realistic finance pages: an index with income and expense totals, and an income page with a total. The tests should confirm that content so the screens are exercised against real-looking data rather than empty pages.

Right now FinanceActivityTest builds the expected index.do URL for the current month, and the income.do URL for an earlier month. It asserts that the web view's URL equals them and stops there. A stub that answers with a blank page, or with the wrong page, would still pass. I want the stub server to seed finance data and render pages from it. The tests can then fetch each URL through StubServerSupport.page and check the totals in the body: "收入合计 350.50" and "支出合计 200.50" on the index, and "<p>合计 100.00</p>" on the income page. HealthActivityTest gets the same kind of check for its index and morningCheck pages.

Seeding has knock-on effects. The stub's charges now start with 3 seeded rows, so FinanceAccountActivityTest has to skip those before counting the 2 new charges. The expenditure it inserts is no longer necessarily the first row, so that test should read the last row instead of the first. The totals asserted here must match whatever the seeded rows sum to, which probably needs a look in the stub's seed data.